The parameter of `getASTFields` in the MSSQL select statement extender is named `nodeSwitcher`, but it holds an `AstFieldList` that collects fields. That misleads readers. Give it a name that says what it holds, and match the other extenders being cleaned up the same way.

Right now `getASTFields` in `MSSQLSelectStatementExtender` takes a `com.alrolix.ast.AstFieldList` called `nodeSwitcher`. It passes it to `super.getASTFields` and then adds one field, looked up through `getField` with a name from `StringDecoder.decode`. The list never switches nodes. It only gathers fields, so the name suggests the wrong role. The same misnaming sits in the MSSQL subquery select expression extender, and nearby extenders use similar unclear names: `pthis` in `buildSQLForNode` and `o` in `assign`. I am renaming all of these together so the extenders read the same way.

I'll call it `fields`. That matches its type and what the method does. It is a local rename only. The signature type, the override and the `super` call stay as they are, and so does the `getField` lookup and the error logging. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond confirming the code still compiles and the same field still gets added to the list.